The news push toggle records its "event_push_open" and "event_push_close" analytics through UMengStatsHelper.recordEvent3, a name that says nothing about what it does. Callers should use the helper's plain event-recording entry point so the analytics API reads clearly and stays consistent across the app.

When the push switch is tapped, NewsPushClickListener stores the pushEnabled setting, then starts or stops push through PushController. Between those steps it calls UMengStatsHelper.getInstance() and records "event_push_open" or "event_push_close" through the static recordEvent3. The numbered suffix is unclear and gives callers no hint of meaning. The same cleanup is happening elsewhere: CrashCatcher moves from handleProcessKill2 to handleProcessKill, and FavoriteController moves from getAdsTemplates to getTemplates.

I will switch both branches to UMengStatsHelper.recordEvent with the same context and event names, so nothing changes in behaviour. The rest of the handler stays as it is, including the getInstance() call, the setting write, the PushController calls and updateSwitch(). Before doing this I still need to confirm that recordEvent exists with a (Context, String) signature and does what recordEvent3 did, and to find any other recordEvent3 callers. A test should check that toggling the switch on and off logs the right event name and starts or stops push.